In the shared-link handling of SmartStoreAnswerStrategy, local values use constant-style upper-case names (STAY_TIME, APPOINTING_URL) and there are redundant parentheses around a Date construction. This misleads readers and trips naming checks. Locals should follow normal camelCase conventions, with behaviour unchanged.

This method reads the order time from DataHouse and computes the interval since then. If the advertisement has a stay time and the interval is shorter than it, the method shows a "Please stay on the product page" message and returns. Otherwise it loads the URL shared through Intent.EXTRA_TEXT into the hidden WebView. STAY_TIME and APPOINTING_URL are ordinary final locals, not static constants, so the upper-case style is misleading. "APPOINTING_URL" also does not say where the value comes from. I'll rename them to stayTime and sharedUrl, since the URL is whatever text was shared with the activity. I'll also drop the parentheses in (new Date()).getTime(). Nothing else changes: the null check, the strict less-than comparison and the stayTime / 1000 in the message all stay as they are.

This is cleanup only, so there is no new behaviour to test. Existing tests should keep covering the three cases: stay time is null, the interval is below the stay time (message shown, no load), and the interval meets it (URL loaded). The same naming cleanup is going into other files too, such as renaming the onNewToken parameter to token.